On the detail screen, picking another title from the quick search dialog reloads the detail. While that reload is still under way, tapping a source flag or the description breaks the screen, because both act on detail data that is not there yet. Until the new detail arrives, those taps should do nothing, and the screen should then fill in normally. This matters because a reload over a slow network leaves plenty of time for a stray tap. The test suite should cover this case.

When a quick search result is picked, the detail screen sets vodId to the new id and requests the detail again. In the meantime vodInfo is probably empty; the test ends by waiting for it to become non-null. Two handlers still read it during that window. selectFlag stores selectedFlag and then loops over vodInfo.seriesFlags with no check. The description click listener builds its popup from the activity's vodInfo. A flag tap or a description tap in that window probably throws a null pointer exception.

The simplest fix is an early return at the top of each handler when vodInfo is null. In selectFlag the check has to come before selectedFlag is assigned, so an ignored tap leaves no stale selection behind. I could instead disable the flag list and the description view while loading, but that spreads state across several views and loading paths. A guard at the point of use covers every caller of selectFlag. Other code that reads vodInfo from clicks during a reload still needs a look.

In the test, the fake server's detail endpoint must block the same way the Site Two search already does, so the loading window can be held open on purpose. The detail branch will wait on searchGate, with the same five-second timeout. The test resets the gate to a closed latch just before clicking the second result. It checks that the dialog left the event bus and that vodId is "8". It then clicks flag position 1 and the description, opens the gate, and waits for vodInfo to arrive. Reaching that point without a crash shows that both taps were ignored and that the load still completes. The field comment should say that the gate now holds back the detail response too.